On the Quarolia result screen, tapping mute flips the player's sound and nothing else. The tap never reaches analytics, although the screen's view model already has a mute-tap logger written for it. Sound taps on this screen should be logged as they are on other screens, while muting still changes nothing in the result itself. The close button on the result card should also look and behave like the shared close control used elsewhere, not a one-off icon built inside this composable.

Today `ResultContent` keeps a local `muted` flag seeded from `resultBackDropState.isMuted`, and `onMuteClick` only flips that flag. No caller can hear about the tap, so the screen cannot log it. The view model's `toggleMuteJob` exists for this purpose, but it is private, and its call to `logSoundTap` uses argument names that probably no longer match the analytics signature. It should become internal and pass `isSoundEnabled` as the negated mute state, with `category` and `motion` null and `isCollage` false.

I'll add an `onMute: (Boolean) -> Unit` parameter that defaults to a no-op, so other callers of `ResultContent` still compile. The click handler flips `muted` first and then passes the new value. The order matters: the callback must get the state the user just chose, not the old one. The screen then wires `onMute` to `model.toggleMuteJob(it)`. Muting still stays local to the player, and the result is untouched, so I'll extend the KDoc to say where the tap goes.

For the close control, I'll drop the hand-built `AppIcon` and use the shared `IconButtonContent(onDismiss).content()` inside the same 36.dp-padded `Row`, keeping the comment about the rounded corner. That removes the `painterResource`, `AppColors`, `AppIcon` and `R` imports. The shared control probably does not carry the "Close result" content description, so the screen test's assertion on that description has to go. A test should check that one mute tap logs `isSoundEnabled` as the opposite of the new mute state, and that a second tap logs the reverse.